The MDX media route provider still depends on the old project-local provider and lazy wrapper types. The rest of the injection code, including the accounts sync, media transfer receiver and queue factories, is moving to one shared provider type and the injection framework's standard lazy wrapper. The route provider should use the same types, so that route controllers are built from the same kind of lazy handles as everything else. Failures while publishing route descriptors should also be logged by a handler meant for that case, not a generic logger. Route discovery, selection and error behaviour must not change.

The provider reads several delegate-backed bindings: the session manager, which is read again when a screen is an ActiveDeviceScreen and the feature flag is on, and the MDX state provider. It also reads them in applySelection. Each time it casts to DelegatingProvider, takes the delegate as a ProviderRef and throws IllegalStateException when the delegate is null. When it creates a route controller for a known screen, it wraps the route selector and volume manager providers with LazyProviders.of and passes the resulting LazyProvider values to MdxRouteController. The descriptor-publishing future gets a plain ErrorLogger as its error handler.

The problem is type drift. The neighbouring factories now hold InjectProvider fields and build lazies with ScopedProvider.lazy, which gives them a Lazy. MdxRouteController's constructor now expects Lazy for both the route selector and the volume manager. If this file keeps producing LazyProvider, it no longer lines up with the controller or with DelegatingProvider's delegate.

I plan to keep the structure of every method as it is and swap only the types. Each delegate local becomes an InjectProvider, and both controller dependencies are built with ScopedProvider.lazy and typed as Lazy. I could adapt the old LazyProvider at the call site, but that would keep two lazy abstractions alive, and the other factories have already dropped the old helper, so I am following them. The RouteController import from MediaRouteProvider probably serves the controller-creation method's return type now that the naming is cleaned up. I also want a more specific error handler, DescriptorFailureLogger, for the descriptor future, so that failures there are clearly attributed. The RouteResultConsumer and FutureCallbackAdapter wiring stays as it is.

Several edge cases must keep working. The null-delegate checks must still throw IllegalStateException at the same points, including the DIAL fallback branch. The branch with no matching screen must still take its else path untouched. Wrapping the route selector and volume manager lazily must not resolve them when the controller is created. The feature-flags provider is still read eagerly, as before. MdxRouteController needs a look too: its volumeManagerProvider field still appears to be a LazyProvider, and its locals in onSelect and onUnselect are typed InjectProvider while being assigned from a Lazy field. Those types need to agree with the new constructor.

Tests should show four things. Creating a controller for a known screen does not call get on the route selector or volume manager providers. Those providers are called only when selection or volume handling needs them. A null session-manager or state delegate still raises IllegalStateException in descriptor building and in applySelection. A failing descriptor future is routed to the new error handler and not to the result consumer.